The charging binding provider fails when asked for a value: its get() throws an AssertionError. When no flag names a dock connection service, the dock connection repository needs a default from this provider, so the app must supply its own DockConnectionService here instead of failing.

Right now ChargingBindingModule is a no-input factory singleton whose get() just throws AssertionError("ChargingBindingModule"). Its doc says the start asks it for nothing. That is no longer true. DockConnectionRepositoryImpl binds a dock connection service, and when no flag names one it falls back to what ProviderFactory 4 reads through the present optional chargingBindingOptional, which is this provider. So the fallback path reaches the throw. The binding has no inputs, so the value can only be a constant. The natural one is a ComponentName for the app's own DockConnectionService, with the package "com.google.android.apps.dreamliner" and DockConnectionService.class.getName(). I use the class reference rather than a literal class string so a rename keeps them in step.

The class doc has to be rewritten to describe this binding. Other wiring is changing at the same time: AppContainer now extends DreamStorageBundle, which is no longer final. That does not touch this provider. A test should call ChargingBindingModule.INSTANCE.get() and check that it returns a ComponentName whose package and class name match those values. Each call builds a new ComponentName, so the test should compare with equals rather than by identity. It is also worth checking that the repository, with no flag set, binds this component.